The serializer code in ManifestResponseDto calls kotlinx.serialization through single-letter method names such as m, K, N, B, F and e. Nobody can tell what these do without outside knowledge, and they do not match the library's public API. The "should I write this default?" check also takes only the descriptor, so it never says which element it is asking about. The manifest serializer should use the library's real, readable method names and compile against the library as published. Encoding and decoding of the manifest must behave exactly as before.

Today the manifest serializer builds its descriptor by calling m(name, optional) ten times. The deserializer calls K() on the composite decoder and then reads every element except index 8 through N(descriptor, index, serializer, previous). writeSelf writes through F(...) and, for the boolean flag, e(...). The optional elements are guarded by B(descriptor). The descriptor comment is clear about intent: semester, holidays and default_account_deletion are the three optional elements. writeSelf matches this, because only indices 1, 2 and 8 are guarded and every other element is always written. The names are the only problem. They are opaque, and they do not line up with CompositeEncoder, CompositeDecoder or PluginGeneratedSerialDescriptor as the library defines them.

B is the part I need to get right. It takes only the descriptor, yet the question it answers in the library depends on the element: shouldEncodeElementDefault takes a descriptor and an index. The mapping is therefore not a pure rename. Each guard has to pass its own index: 1 for semester, 2 for holidays, 8 for accountDeletionEnabled. The remaining mappings are direct. m becomes addElement, K becomes decodeSequentially, and N becomes decodeNullableSerializableElement. F becomes encodeNullableSerializableElement, and e becomes encodeBooleanElement. The nullable variants suit every element except index 8, because the child serializers are nullable wrappers and the fields are nullable. I am keeping the argument order, the index numbers, the presentMask bits and the casts unchanged so that behaviour does not move.

The code itself suggests another route. Some sibling DTOs already explain the letters in comments, for example "when B returns true" and "the true passed to m". I could keep the letters and add more comments. That does not fix the real problem, which is that these calls do not resolve against the library's public types. Naming the real methods makes the comments mostly redundant and lets the compiler check the calls. Those stale comment references in other files probably deserve a follow-up edit.

Some edge cases need attention. decodeSequentially returns a boolean, and this code currently ignores it, as the old K() result was ignored. The loop still reads indices through decodeElementIndex and throws UnknownFieldException for anything out of range. I am leaving that structure alone. Case 8 reads the boolean through a call I should check while I am in this area, so that it also uses the matching boolean element decode. The accountDeletionEnabled guard writes when defaults are requested or when the flag is true, so a false flag is omitted unless defaults are on.

Other changes follow from this. The file needs imports for SerialDescriptor, Decoder, CompositeEncoder, PluginGeneratedSerialDescriptor and UnknownFieldException. The same rename runs through ReceiptRequestDto, CartPriceRequestDto and MobileServiceResourceDto. In those files the serializer overrides (d, a, c, b) become childSerializers, getDescriptor, typeParametersSerializers and deserialize, and decoder.b becomes beginStructure. This manifest serializer's own overrides probably need the same treatment, and I still need to check that. The remaining DTOs that use these letters need a sweep too.

Tests should cover three things. First, a full manifest round-trips: encoding with writeSelf and decoding gives equal fields, as the doc comment promises. Second, JSON without semester, holidays and default_account_deletion still decodes, because those three are marked optional. Third, with defaults off, a manifest whose semester and holidays are null and whose accountDeletionEnabled is false omits exactly those three keys. The always-written elements must still appear even when they are null.